The initiate-pickup fragment (favorite, COD and regular pickup options, plus reorder) still depends on the old scattered helper packages for the resource/status wrapper, LiveData observing, the view-binding host, view IDs and the Mixpanel tracker. Those helpers are being retired in favour of the shared app modules, and the tracker in those modules has a different call surface. The fragment needs to build against the new modules and keep sending the same analytics events, with the same names and in the same order. Other screens are being moved the same way.

Today the fragment imports Resource, observeNonNull, MixpanelTracker, ViewIds and ViewBindingHost from older helper packages. Its tracking calls use that tracker's API. Each of openFavoritePickup, openCodPickup and openRegularPickup sends trackClick("select_pickup") and then a per-type trackEvent such as "full_create_pu_favorite", "full_create_pu_cod" or "full_create_pu_reguler". The MixpanelEvent objects, including the reorder event "riwayat_reorder_pickup" that also goes to Insider, are sent through track(...). Once the fragment is pointed at the tracker in app.analytics4, I have to map those calls onto its methods. For plain string events that is trackEvent. For event objects it is trackAnalyticsEvent.

To keep the fragment body nearly untouched, I'll use import aliases rather than renaming every use. app.ui3.StatusResult comes in as Resource, app.ui4.ViewBindingProvider as ViewBindingHost, and com.quavivik.services.consumer.R.id as ViewIds. observeNonNull keeps its name and just moves to app.util. The sibling fragments I'm migrating at the same time use the same aliases, so the screens stay consistent and later cleanup is a mechanical rename. Renaming everything now would bloat the change and mix a naming cleanup with a dependency move.

The step that needs care is trackClick becoming trackEvent for "select_pickup". The comment says every pickup option shares the "select_pickup" click and adds its own event, and that order has to be kept. trackClick may have added click-specific properties, or changed the name before sending. I still need to check that. If it did, sending "select_pickup" through trackEvent could make the click look different in the analytics dashboards. The same concern holds for the sibling screens, where timer calls are being remapped to timeEvent and trackEvent. The reorder path sends its event through trackAnalyticsEvent, and the Insider call that follows the Mixpanel call is left as it is.

Beyond the fragment compiling, a test should use a mocked tracker and check three things. Each pickup option sends "select_pickup" and then its own "full_create_pu_*" name, in that order. The reorder flow sends a MixpanelEvent named "riwayat_reorder_pickup" through trackAnalyticsEvent. The screen-view event still carries its productType, falling back to an empty string.